Asking for the last chapter by its one-based index returns the first chapter. With ten chapters, requesting chapter 10 jumps back to chapter one. Readers who open or jump to a book's final chapter land at the start. Index equal to the chapter count should return the last chapter.

In VolumeCatalogue.getChapterByIndex the index is one-based. When there are valid volumes, an index of zero or less returns chapters.get(0). The code then checks chapterIndex < chapters.size() and, if true, returns chapters.get(chapterIndex - 1). Everything else falls back to the first chapter. This is an off-by-one: the largest valid one-based index equals the size, but the strict comparison sends it to the fallback. The fix is to compare with <= so that index size maps to the final element. Zero, negatives and anything above size still return the first chapter.

The cached chapter list in BookDataSource has the same getChapterByIndex shape with the same strict bound, so I am fixing it too, and updating both doc comments. The branch for catalogues without valid volumes still needs a look for the same bug. Tests should check a ten-chapter list: 10 returns the last chapter, 11 returns the first, 0 and negatives return the first, and 3 returns chapters[2]. A single-chapter list should also give that chapter for index 1.